The candidate-query completion in HomeAddAppHandler$8 routes non-MARKET adds (and MARKET adds with a non-empty list when z is true) through an opaque accessor, access$1300. The call and its comment should name the actual replace-dialog-with-toast operation, so readers can follow which dialog opens.

Right now, once the progress dialog is dismissed, the completion callback either jumps to the edit page or calls HomeAddAppHandler.access$1300. The edit page is used only for a MARKET add whose candidate list is empty or whose z flag is false. That accessor name says nothing about what it does. The comment above the branch repeats the same opaque name, so a reader cannot tell which dialog appears. Sibling callbacks ($4 and $4$1) are getting the same cleanup, with access$400 becoming showBottomReplaceV2Dialog. So I am calling the toast variant directly as showBottomReplaceV2DialogWithToast, keeping the argument list and order exactly as they are.

The branch condition, the dismiss-before-branch order and the exception handling all stay as they are. HomeAddAppHandler has to expose showBottomReplaceV2DialogWithToast with a matching signature and visibility. I still need to check that it delegates to the same body access$1300 did. A test should check that, for a non-MARKET add with an empty list, the replace dialog with toast is reached, and that a MARKET add with an empty list still jumps to the edit page.